The hostile Lost mob is silent: its idle, hurt and death sounds point at mod sound names that probably do not resolve to registered sounds, so nothing plays. It should make fitting, reliably available ghostly sounds when idle, hurt and dying.

Today HostileLostEntity's ambient, hurt and death sound methods each look up a sound by name in ForgeRegistries.SOUND_EVENTS. The names are "pyrologernfriends:lost.idle", "lost.hurt" and "lost.death". If those entries are not registered, and they probably are not, the lookup yields nothing usable and the mob makes no sound. One fix is to register the three lost.* sounds and ship audio for them. That needs new assets and new sound registrations, which are things the sound registration test then has to vouch for. The mob is a ghost-like flyer, so the vanilla vex sounds fit and are always present. I'll use "entity.vex.ambient", "entity.vex.hurt" and "entity.vex.death" instead. A ResourceLocation with no namespace falls back to minecraft, so these resolve to the vanilla entries.

I am keeping the same registry-lookup style as the rest of the class, not switching to direct constants, so the change stays small. I still need to check for leftover sounds.json entries under lost.*. Any friendly Lost variant that shares those names also needs a look. A test should pin down that each of the three methods returns a non-null SoundEvent, and that it is the matching vanilla vex sound, with the hurt sound checked for any damage source.